When the messages page opens as one of the main screen's top tabs, it should show no "返回" (back) control, since there is nothing to go back to. The test for that tab checks the badge and rows but never checks for a stray back button.

In MsgFragmentTest, the test taps the first tab and waits. It then asserts that the badge is gone and checks the first row's content and time format. It never looks at the header. The back container, ll_back, can probably be filled with a "返回" entry when MsgFragment is pushed as a standalone screen. As a top tab it should stay empty. Other tests in this set of changes check similar things: dialog buttons carry labels, and the me tab hides ll_ble. So this test should cover the header too.

I'll go through main's support fragment manager and, for each MsgFragment instance, assert that ll_back has no children. Checking the child count rather than visibility catches a back view that was added but sits inside a visible container. Looping over all fragments also covers the case where more than one MsgFragment instance exists. The check belongs right after the badge assertion that follows idle(), once the tab is showing.